Task rows come back null whenever a task carries a tag the task list adapter does not recognise. Any unrecognised tag should instead get the relief row, so every task still shows up in the list and the adapter never hands back an empty row.

Right now `createTaskRow` starts with `taskRow = null` and picks a row class by switching on the task's tag string. One case builds `TaskRowScouts`, and `"3_333333333333333333333333333333"` builds `TaskRowRelief`. Any other tag matches no case, so the method returns null, which its javadoc admits. Callers probably either crash on that null or quietly drop the task. The simplest fix is to let `default` fall through into the relief case. That keeps the relief construction in one place and makes null unreachable. I could add a separate default branch or a null check at each caller, but either one would spread the fallback around.

Once this is in, any null handling in callers of `createTaskRow` becomes dead code. Those callers still need a look and maybe a tidy-up. I also update the javadoc. A test should check that an unknown tag, and probably an empty tag, produces a `TaskRowRelief`, and that the known tags still map to the same row classes as before.